The topic training screen's header needs to show the selected topic's icon. It can't today, because the object injected into that fragment as its analytics tracker carries only an event logger and a tracker. It has no Resources to look the icon up with. The fragment should receive a mapper built from the app's Resources so the header can render correctly.

Right now TrainingUiMapper holds only a final EventLogger and an AnalyticsTrackerImpl. LanguageLevelSaver uses it to send the "web_user" user property. The class comment already says the same name covers other roles, including a Resources-based mapper in the training fragments, but none of that exists yet. So when FragmentScreenComponent injects the topic training fragment, there is nothing that can give the header access to Resources. I'll add a mutable Resources field and a second constructor that takes Resources. It delegates to the existing constructor with null logger and tracker, so the final fields stay assigned. I'm not splitting this into a separate class, because the injection site and the existing naming already treat both roles as one type.

The obvious edge case is that a Resources-built instance has null logger and tracker. Any code that reaches tracker through the topic fragment's instance would throw, so those call sites probably need checking. The LanguageLevelSaver path keeps its old constructor, and there resources stays null. The injector also needs to set fragment.navigator from createQuizRepository() and fragment.analyticsTracker from appComponent.resources. A test should check that the topic header resolves its icon through resources, and that LanguageLevelSaver still sends "web_user" unchanged.